The account-completion screen still depends on the old generated binding for its finish layout and on the old `prefs` helper for the survey's applicant keys. The project is moving both to their new homes. This screen needs to follow so it keeps building and keeps behaving like the other completion screens. On leaving, it should still blank the rating survey's id, name and phone keys.

Right now `AccountDoneBindingFragment` inflates its view through `FragmentOpenAccountFinishBinding` from `app.consent.databinding`. It takes the `LinearLayout` root from that binding and sets the title. In `onDestroy` it resets the toolbar title to "返回". It also writes empty strings through `prefs.putSecureString` to `rate_opening_id`, `rate_opening_name` and `rate_opening_phone`. The sibling screens `AccountDoneFragment` and `AccountDoneV2Fragment` are switching their reads and writes of those same keys to `store`. The finish layout's binding is probably moving to `OpenAccountFinishBinding` in `app.ui.binding`. If this fragment stays on the old names, it probably stops compiling, or worse, it clears keys through a different object than the one the survey reads from.

So I swap the import, the `binding` field type and the `inflate` call to `OpenAccountFinishBinding`, and I point the three blanking writes at `store`. The rest stays the same: the "完成申請 / 後續流程" title, the "返回" toolbar title, the key names and the empty-string values. I still need to confirm that the new binding's `getRoot()` returns a `LinearLayout`, and that `BaseFragment` exposes `store` with a `putSecureString`. A test should check that after this fragment is destroyed, `store.getSecureString` returns "" for all three keys. That is what the survey submission in the other screens relies on.